The method that ends a successful encrypt/decrypt copy in the file browser is named `stopAndNotify`. The name suggests a generic stop, not the successful-finish path that renames the ".part" file. It should be renamed to reflect that it completes the operation, and the doc comment updated to match.

Right now the worker loop calls `stopAndNotify()` when the copy finishes without being cancelled, and calls `abort()` otherwise. The javadoc on `prepare` pairs them: abort() deletes the ".part" file and stopAndNotify() renames it into place. "Stop" reads like cancellation and sits badly next to `abort()`. The method also sets `cancelled = true` and `running = false`, which makes it look even more like a stop routine. Renaming it to `complete()` makes the success/failure split in that `if (!cancelled)` branch read plainly.

This is a pure rename. The method body, including the forced `active` behaviour its comment describes, stays untouched. I update the definition, the call site in the processing loop, and the reference in the `prepare` javadoc. Since no other code file changes, any callers elsewhere would break the build, so that needs a quick search first. There is no behaviour to test beyond the project still compiling.